The view binding classes for the attachment media picker fragment and its sibling layouts still look up child views through a local helper, `ViewLookup.findChildView(id, rootView)`. Other binding classes use the AndroidX `ViewBindings.findChildViewById` lookup, so these are inconsistent. They should use the standard AndroidX lookup as well, so every binding relies on one supported API and the custom helper can eventually go away. Binding behaviour must not change: a missing view should still be reported by its id.

Right now the media binding's `bind` walks through `emptyPlaceholderTextView`, `grantPermissionsInclude`, `mediaFileRecyclerView` and `progressBar` by calling `ViewLookup.findChildView(id, rootView)`, which it imports from `util`. Each result is null-checked, and on null it breaks out of the `missingId` block. The included permission view is kept as a plain `View` and passed to `StreamUiAttachmentPermissionViewBinding.bind`. I'm moving these calls to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site has to swap its arguments, not just get a new name. I'll import `ViewBindings` next to the existing `androidx.viewbinding.ViewBinding` import.

In this file the typed locals have no explicit casts. The generic return type of `findChildViewById` should still be inferred from the declared variable type, so I keep that form rather than adding casts. The bindings that already cast keep their casts.

Everything else stays as it is: the `id` bookkeeping, the `break missingId` control flow, the rootView cast to `ConstraintLayout` and the nested include binding. The file and item-file attachment bindings and the geo-listings binding get the same treatment. The geo-listings binding also switches its `ViewBinding` import to the AndroidX one.

A test should inflate the layout and check that every field binds. It should also drop one child id and check that `bind` still reports that missing id. Once no callers remain, the old `ViewLookup` helpers probably need a look for removal.